When the splash app-open ad is dismissed or fails to show, the app goes on to MainActivity, but the splash ads are not ended the way the normal splash path ends them. Splash ads could then come back after the user has moved on. Finishing the ad should close out splash ads completely.

Right now AppOpenFullScreenCallback handles two events. On dismissal and on failure to show, it clears SplashOpenAds.appOpenAd, resets isShowingAd and calls SplashOpenAds.openMainActivity. The same three lines sit in both methods. Neither path sets SplashOpenAds.adDisabled, so the splash ad state is only half cleaned up. The normal route, SplashActivity.openMainActivity, probably ends splash ads by disabling them, and I should check that it really does, so that both exits leave the same state behind.

I'll move the shared steps into one public goOn method that both callbacks call. It also sets adDisabled to true, so a dismissed ad and a failed ad cannot end up in different states. I'll update the class comment to say the splash ads end here too. A test should cover both paths. After either dismissal or a show failure, appOpenAd should be null, isShowingAd should be false, adDisabled should be true, and MainActivity should be the next activity started.